Network success callbacks hand back a bare BaseEntity, so every caller has to cast it to the concrete result type, such as FollowEntity, and the compiler cannot tell when the cast is wrong. Callers should receive the result already typed, checked at compile time.

In VideoInfoDelegate, queryFollowStatus gets a raw NetworkCallbacks.ObjectCallback, and its onSuccess(BaseEntity) casts the argument to FollowEntity before passing it to onFollowStatusResult. If the request ever returned a different entity, the result would be a ClassCastException at runtime rather than a compile error. The cause is that the callback type carries no information about its payload. Making ObjectCallback generic over the result type lets each anonymous callback declare ObjectCallback<FollowEntity> and receive a FollowEntity directly, so the cast goes away.

The alternative is to keep the raw type and guard the cast with instanceof checks at every call site. That only repeats the problem. The generic type needs changes across every ObjectCallback user: VideoUserDelegate, UserInfoCardDelegate, UserHelper, PlayerListPresenter and others. Where a callback has no entity, as in the blacklist clear, it moves to ResponseCallback with onSuccess(Object). The request methods such as queryFollowStatus probably need generic signatures as well, which still needs a check. A null payload still reaches onFollowStatusResult as before. A test should confirm a FollowEntity reaches onFollowStatusResult unchanged.